When an order contains several goods and the buyer rates only one of them on the comment page, the other goods should still be there to rate. Today, submitting a rating for one item of a multi-item order does not leave the page in that state: it likely closes or keeps showing the already-rated item, so the buyer cannot easily rate the rest. After a partial submission, the page should stay open and list only the goods that still need a rating. Only the rated order line should be marked as commented.

The comment page opens from the order list. Pressing "评价" (btn_left) under the last goods row of a received order starts CommentActivity with all goods of that order, shown in comment_list, which has header views. After submission the page probably finishes straight away, or reloads without dropping the rated line. Either way, a buyer who rated one of two goods loses the path to rate the second. Because the other files involved still need a look, I treat the exact cause as something to confirm in CommentActivity's submit success handling.

The behaviour I want after a successful submit: if any goods in the order remain unrated, the activity does not call finish. Its adapter then holds only the remaining GoodsListEntity items. If nothing remains, closing the page as it does now is still fine. I prefer filtering the rated entries out of the existing list over re-fetching the whole order, because the server response for a single line is enough to know which item is done. It also avoids racing the backend's commented flag. Matching should use the order item id, not the goods id, since two lines could share goods.

Edge cases matter here. Only the goods with text entered should be submitted, and the blank apple row must not be sent as an empty rating. The list has header views, so positions need offsetting by getHeaderViewsCount, and the count has to be read from the wrapped adapter inside HeaderViewListAdapter. The test needs submitButton to be accessible on the activity, which probably means widening its visibility.

The test should set up an order with two lines (1003 and 1002), take it through paid, shipped and received, then open the rating from the order list. It enters text only on the first row and submits. It then checks that the first line becomes commented and that the activity is not finishing. It also checks that the second line stays uncommented and that the single remaining row carries the second line's orderItemId. The wait should end on either finishing or a count of one, so a regression fails fast instead of timing out.